Reading a measurement in an InfluxDB 2 connection pages incorrectly: the row limit cuts each series on its own before the series are merged and sorted. A page is therefore not the first N rows of the ordered result, and the starting offset never reaches the server. Separately, bucket and measurement names are pasted into Flux between bare double quotes, so a name containing a quote or backslash yields a broken query, both in data reads and in field and tag key lookups. Paging should follow the merged, sorted result, and any valid name should work.

Today readData in Influx2Measurement builds a Flux pipeline of from, range(start: 0), a measurement filter, the user's conditions, then limit(n:...) when maxRows is not -1, and only after that group() and the order clause. The comment says firstRow is left to the statement through setLimit(firstRow, maxRows), so the Flux text has no offset at all. The bucket comes from appending getParentObject() itself, which relies on the object's string form, and both names are wrapped in literal double quotes with no escaping. countData and the two schema lookups for field keys and tag keys in the same class use the same raw quoting.

The paging problem comes from where limit sits. Before group() each series is its own table, so limit caps every table separately. The merged stream can hold many times maxRows, and the sort then runs over an already truncated set, so a "top N by time" page is not what the user asked for. The offset is probably applied client side over a stream that is already wrong. The fix is to move the window to the very end, after group() and the order clause, and have FluxUtils.appendLimitInfo take both offset and limit so the server emits limit(n:..., offset:...). I considered keeping the limit early and only adding an offset there, but that leaves the per-table semantics in place. Leaning only on the statement's setLimit would also keep the server streaming the whole history.

For names, I want one quoting routine instead of hand-wrapped quotes at every site. FluxDialectQueryGenerator.getStringValue already produces Flux string literals; the dialect's escapeScriptValue is moving to it as well, replacing single quotes that are not Flux strings. I use getParentObject().getName() explicitly rather than the object's toString, so the bucket text no longer depends on how that object prints itself. The same substitution goes into countData and into the measurementFieldKeys and measurementTagKeys calls, which build their bucket argument from getDatabase().getName().

Edge cases: when maxRows is -1 no limit is written, so firstRow also stays out of the Flux text; in that case the offset still depends on the statement. I keep statement.setLimit(firstRow, maxRows) as before, but it still needs a look at whether the statement or result set skips firstRow rows again on top of the server offset. If it does, pages beyond the first would lose rows twice. Counting keeps no limit, so the count still covers every matching row. An offset of 0 simply produces offset:0, which is harmless.

Influx2MeasurementField has the same shape: its appendQuery adds the limit before group(), and its names are quoted the same way. That helper should stop taking maxRows, and readData there should append the windowed limit after the order clause. Its countData already passes -1, so it is unaffected. Any other callers of the two-argument appendLimitInfo need to move to the new signature.

Tests should read through a path that passes a real firstRow, so the shared read helper gains that parameter. A test should write several series into one measurement, read with an order and a small maxRows, and check that the rows are the globally first ones across series. A second page with a nonzero firstRow should continue exactly where the first stopped, with no gaps or repeats. A measurement whose name contains a double quote should be readable, and its field and tag keys should load.